The avatar image loading API is being split by purpose. Adapters that show a static prop icon next to its name still use the old generic `loadTagged` extension. The purchase-level dialog list should move to the image-specific loader, keep showing the icon, and keep an empty name for unknown props.

Today the purchase-level adapter casts each item to `PropEx` and calls `iconView?.loadTagged(item.id)`. It uses the returned prop info's `name` to build the tip text and falls back to an empty string when nothing is found. The loader API now separates static image loading (`loadImage`) from animated loading (`loadAnimatable`), and the generic `loadTagged` probably goes away, so this call site has to move. This view is a plain ImageView showing a static icon, so `loadImage` is the right target rather than the animatable one that the bubble view uses with its "icon" tag.

The change is only the import, the call and the comment. The `PropEx` handling and the null-safe `?.name ?: ""` fallback stay as they are. I'll update the comment so it names the new function. I still need to check that `loadImage` returns the same meta info type with a nullable result, so the unknown-prop case still gives an empty name. A test should confirm that a known id fills in the name and an unknown id leaves it empty.